The operation manager that fetches banners, express items, the home update time and wiki pages talks to OkHttp through calls with unclear single-letter names such as `a`, `b` and `c` on the client builder, the request builder and the dispatcher. A reader cannot tell which timeout is set, which HTTP method is used, or which calls get cancelled. These names probably do not match the library's public API, so the code may not build against it. The class should express the same behaviour through OkHttp's documented methods:
- 60-second timeouts,
- plain GET requests to the configured URLs,
- cancellation of every pending and running call.

Today the constructor builds one `OkHttpClient` when `mOkHttpClient` is null. It calls three builder methods, `a`, `c` and `b`, each with 60 and `TimeUnit.SECONDS`. Every request method (`requestBanner`, `requestExpress`, `requestExpressFirst`, `getUpdataTimeFromCloud` and the wiki fetch) creates a `Request.Builder` and calls `c()` and then `b(url)`. The URL comes from `ConfigProvider` keys or from `finalWikiUrl`. The method then enqueues the call. `cancel()` walks `dispatcher().b()` and `dispatcher().c()` and cancels each call. The names say nothing about what they do, and I doubt they resolve against OkHttp's real API.

I am mapping each call to the named OkHttp method that fits its shape and place.

- **Client builder.** The three methods are the three timeout setters. I use `connectTimeout`, `writeTimeout` and `readTimeout`, all at 60 seconds. Every value is the same, so even if my reading of which letter is which timeout were off, the client ends up configured the same way.
- **Request builder.** A no-argument call followed by a call taking the URL string reads as `get()` then `url(...)`.
- **Dispatcher.** The two collections that `cancel()` empties are `queuedCalls()` and `runningCalls()`. Both loops cancel unconditionally, so their order makes no difference.

I considered routing these requests through a shared HTTP helper, since other parts of the project appear to use one. That would change how callbacks and failures reach `operationCallback`. It would also widen the work beyond fixing the names. Keeping the existing OkHttp client and only naming its methods properly leaves every callback path and threading choice untouched. That includes the `new Thread` wrappers around the update-time and wiki requests.

There are edge cases that still need a look:
- If a `ConfigProvider` key is missing, the value passed to `url(...)` may be null or malformed. The named method probably throws rather than silently building a bad request. Whether callers guard against that needs checking.
- `cancel()` is documented to make the callback report null through its failure or cancel path. That behaviour relies on the `Callback` failure handler, which stays as it is.
- Other classes that call into OkHttp may use the same unclear names. They probably need the same treatment to build against the library.

A test should check three things:
- The built client reports 60-second connect, read and write timeouts.
- Each request method issues a GET to the URL stored under its config key, using a mock server or an interceptor to capture the request.
- `cancel()` marks both queued and in-flight calls as cancelled, and `operationCallback` then receives the null result its documentation promises.